In Episode 7, if the connection drops while the reader is on page 37, 61 or 69, the page loads without its image, text or saved progress. Pressing "retry" after reconnecting does nothing useful, so the episode may never be marked read. Once the connection is back, retry should restore that page.

Right now loadPage calls showInternetDialog and returns early when offline. That skips the image, the text and the page save. The dialog's retry button only calls checkInternet again and reopens the dialog while still offline. Once online it just closes and leaves the reader on a half-loaded page. The old comment expects the page to be requested again later, but on these pages nothing in the dialog does that. The other episode activities are getting the same treatment with their own page numbers, so I'm keeping the same shape here for consistency.

In the retry handler's online branch, I'll call loadPage(mCount) when mCount is 37, 61 or 69. I'm not reloading every page, because other early returns should probably still wait for the user to repeat the action. Both comments need updating. A test should go offline on page 37, reconnect, press retry, and check that the page renders and saves. A second test should check that retry on an unlisted page only closes the dialog.